The dual-purpose click listeners use different names for the same selector integer: some call it `mode` and others `classId`. `classId` misleadingly suggests a class identifier. The selector should have one consistent name that says what it does, choosing which click action runs, so the listeners read alike and are easier to maintain.

ContactOrImageShareListener takes an AppCompatActivity and an int, stores them as `target` and `mode`, and switches on `mode` in onClick. Case 0 casts the target to SettingActivity, and the doc comment says any other value expects a ViewImage11Activity. BackOrVideoSaveListener and RatingDialogOrBackListener follow the same pattern with `mode`. The Image*Listener classes call the field `classId` and test `classId != 0`. In every one of them the integer picks the behaviour to run, not a class, so I'm renaming the field and the constructor parameter to `action` across all of them. I'm doing it everywhere rather than standardising on `mode` because `action` matches what the value selects.

This is only a rename, so the dispatch stays the same: the same values go to the same branches, and a mismatched target still fails with ClassCastException. The class-level javadoc that says "With classId 0" has to become "With action 0", and the RatingDialogOrBackListener description needs the same update. The fields are public, so any code outside these classes that reads `.mode` or `.classId` probably needs a look. A test should construct each listener with 0 and with a nonzero value and check that the matching activity path runs.